The BLE service helper code is hard to read. A call inside the helper object names its own object for no reason, and local variables have vague names such as `auto` and `s`, which hide that they hold a MAC address and a connection status. Tidy these names so readers can follow the connection logic. Behaviour must not change at all.

This is a readability pass on `BleServiceHelper` with no behaviour change. At the end of the unbind/foreground-removal path, the object calls `BleServiceHelper.sendNotifyByStatus(BLE_NO_CONNECT)` by its own name. Inside an `object`, the unqualified `sendNotifyByStatus` resolves to the same member, so dropping the prefix is purely cosmetic. Probably the only case where the qualifier would matter is a local or inherited member that shadows it, and I should check there is none. In `connectFromMac`, the snapshot of `mac` is called `auto`, which reads like a flag. Renaming it `address` makes the `watchClient?.connect` call clear. I keep the local copy rather than using `mac` directly, because it reads the property once for both the empty check and the connect. In the broadcast receiver, `s` holds `SportSyncVm.getBleStatus()`, so I rename it `status`.

The same cleanup reaches related files: `isForehead` becomes `isForeground` in `BleService`, while the log text keeps "forehead=". `SmsImpl` drops a pointless `val service = BleService` alias. No test should change. The existing connect and notification flows only need to keep passing, and compiling confirms the renames don't clash.